When bitmaps are prepared for a slideshow, the whole preparation pass stops as soon as one shape's drawable is found and cached. The shapes after it are never cached. If rendering a shape runs out of memory, that shape keeps a rotation of zero. Drawing a rotated cached shape also crashes when the animation is null. Every shape should be prepared, rotations should survive failures, and drawing should not crash.

Inside the shape loop of the bitmap preparation method, the branch that stores a shape's BitmapDrawable and bounds in BitmapCache ends with a `return`. That leaves the whole method, so no later shape gets a cached bitmap. It should be `continue`, so the loop moves on to the next shape. In the canvas-bitmap branch, the shape's rotation is saved, set to 0 for rendering, and put back only at the end of the try block. If an OutOfMemoryError is thrown partway through, the catch block swallows it and the shape is left at rotation 0. That silently changes the model. I'll declare `rotation` before the try block and restore it in a finally block, so it is put back however the block exits. I prefer this to restoring it inside the catch as well, because it also covers any other throwable.

In drawShapeBitmap, the rotation branch calls `SA.getCenter()` without checking that `SA` is non-null. It already checks `center` for null, so adding `SA != null` to the condition is consistent with that. The catch block stays empty, as it is today. Tests should check that several shapes with drawables all end up cached, that rotation is restored after a simulated OutOfMemoryError, and that a rotated shape drawn with a null animation does not throw.